The confirm/alert modal attribute type is named BackButtonStyle001, which misleads anyone reading the dialog builders: it configures a modal's visibility, title, content and buttons, not a back button. Give it a name that says what it is, with dialog behaviour unchanged.

Every dialog attr lambda takes a BackButtonStyle001 receiver and calls setVisible, setTitle, setContent, setSingleButton and setConfirmText on it. Among them are StartGameDialogContent, which binds visibility to getShowLaunchModal, the storage-full modal in NewGameTitleStyle, the stop-download modal in MoreTextStyle and the update modal in UpdateDialogContent. So the class is clearly a confirm-modal attribute holder, and the name sends readers looking for navigation styling. I'm renaming it to ConfirmModalAttr in app.ui4. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

The rename reaches every user: imports, casts in invoke, the generic parameters of Function1 in NotificationTipAttr and MoreTextStyle, and the bridge overloads in UpdateDialogContent. I'm leaving local names like backButtonStyle alone, to keep this change to the type itself. No behaviour should change, and the delegate slot indices noted in comments must stay put. A compile across the project catches any missed reference. A quick check that each modal still shows and hides on its flag is enough.